On the RGB light control screen, when the gateway's key is not already stored, the screen fetches it and shows "网关秘钥获取成功!", but tapping power still does not switch the light. The screen also reacts to status reports from other gateways whose sub-device shares the same index. The light should switch once the key arrives, and only this gateway's reports should update the screen.

When the gateway info comes back, the screen compares MACs with colons removed. On a match it shows the tip and asks for the sub-device status, but it never stores the returned key in mAesKey. The power and colour commands probably build their messages from mAesKey, so they keep failing until the screen is reopened. I still need to check that. I will set mAesKey from gateInfo.getAesKey() inside that matching branch. The callback already holds the key, so reading the database again on every tap is not needed.

Separately, onSubDeviceSS only compares index. A report for another gateway's device with the same index flips mIsPowerOn and the power icon here. I will add the same colon-free comparison between devEui and mSubDevice.getGateMac() that the gate callback uses, so either MAC format still matches. I still need to check whether removeColon copes with a null devEui. The test should clear the stored key, open the screen, wait for the key to arrive, tap lay_power, and expect the device state to reach OF 1.